On the stage unlock screen, once a purchase is refused, pressing the buy key again sends a new charge request straight away. The refusal should stay on screen and the stage stay locked, with a new attempt possible only after the player goes back and reopens the unlock screen, so repeated key presses never send repeated charges.

Today TaskCallback.run sets owner.statusMessage to a "sending" text and then calls task.send(). On a refusal it increments requestAttempts, shows the failure message, and resets owner.requestSent to false. Because of that reset, the screen is armed again at once, so a second press of the buy key queues another task and another charge. That is the flaw. I will drop the reset and leave requestSent set after a refusal. The doc comment will say the unlock screen's back key clears it, so the way to a fresh attempt is to leave and come back. I still need to confirm in GameScreen that back really does clear it. I will also drop the "sending" text from run, so the failure message is the only status this task writes. Whether the screen shows its own progress text probably needs a look.

The success path stays the same: it creates the save slot and clears the status. In UnlockTest, a refused purchase pressed twice must count exactly one charge, keep currentScreen at 5000, leave a non-empty status and set requestAttempts to 1. Going back, reopening stage 21 and pressing once must bring the count to two. A paid purchase must open stage 21 and stay open in a freshly started game. The shared fresh-VM helpers move into Play so that SaveTest and UnlockTest can both use them.